The mood-edit screen's activity uses confusing local names that make it hard to read and review. One local gets the "m" prefix that the class keeps for member fields, like the checkbox and DAO fields. Others are cryptic or inconsistent: a stray doubled letter, a two-letter name for an Intent, a generic name next to well-named siblings. Readers can easily mistake a throwaway local or parameter for a field and misjudge what persists between clicks. Please bring local and parameter names in line with the class's conventions so the code reads clearly, without changing any behavior.

This class follows a clear convention. Member fields carry an "m" prefix: mLadyDao, mLadyDetailDao, mLady, and mCheckBoxsmile1 through mCheckBoxsmile10. Locals are plain names. A handful of places break that rule. In the mood click listener, the string built from the ten checkboxes is a local called mstr. It is declared fresh on every click, set to an empty string, appended to, and then passed to mLady.setKibun. In dispatchKeyEvent, the KeyEvent parameter is called mKeyEvent. Both names look like fields at a glance. With mstr that matters, because the comment right above it says the list is rebuilt from scratch on each click. A reader who sees an m-prefixed name might assume state carries across clicks when it does not.

The other names are just awkward. The first RelativeLayout in onCreate is called relativeLayout, while its neighbours are relativeLayoutKibun and relativeLayoutSyojyo. That generic name hides that it is the seiri button (R.id.BtnSeirir), so I'll call it relativeLayoutSeiri. In the text-size loop, the LinearLayout pulled from tablerow is named linearr with a doubled r. That is unclear and looks like a typo, so plain linear is better. In the app-URL click handler, the Intent is named it, which reads like a pronoun. I'll use intent.

I'm renaming rather than restructuring. The mood listener has obvious repetition that a loop or a StringBuilder could replace. I'm deliberately leaving that alone. The comment says the output has to keep the format that outKibun parses, and the ten explicit checks produce the ascending "1|2|…10|" form exactly. A rewrite would risk that format for no gain in a change whose point is naming. Likewise, the back-key branch in dispatchKeyEvent calls getAction and discards the result. That looks pointless, but deleting or changing it is outside a pure rename, so I only rename the parameter to event and keep the call.

All the renamed variables are locals or parameters, so nothing outside their own methods refers to them. One thing to check: the new local names must not shadow or collide with existing fields. The class has an mLady field, but none of the new names appear to clash. Overriding dispatchKeyEvent with a different parameter name does not affect the signature. The Java compiler will catch any rename I miss inside a scope, such as a leftover linearr in the inner loop condition or a mstr in setKibun. So for every renamed variable I need to update its declaration and every use together.

Edge cases are few because behavior should not change at all. The places most worth rereading are the mood listener, where str has to be threaded through all ten appends and the final setKibun, and the nested loop, where linear appears in the cast, the getChildCount bound, and the getChildAt call. The loop bounds (cnt2 < getChildCount()) and the save order (setKibun, then mLady = mLadyDao.save(mLady)) stay the same.

For verification, a test of the mood listener should pin down that the string saved to the lady record is unchanged. Checking a non-contiguous set of boxes, including the tenth, should produce ascending numbers each followed by a pipe. Checking none should produce an empty string. The saved object should replace mLady. Beyond that, it's enough to confirm that the project compiles, the seiri button still opens its screen, and the back key is still passed to the superclass.